In ThirdPartCompressHelper, hasActivityForAction passes a bare 65536 as the flag to queryIntentActivities, with a comment needed to say what it means. Sister classes do the same with raw platform values. Readers should be able to see the intended flag without trusting a comment.

Right now hasActivityForAction builds an Intent for the given action. It asks the PackageManager for matching activities with the literal 65536, which a comment says is PackageManager.MATCH_DEFAULT_ONLY, and returns true when the list is non-empty. Nothing checks that the comment and the number agree. If someone edits one and not the other, the code and its comment silently drift apart. The fix is to use the named framework constant and drop the comment, since the name now says the same thing. The call and the size check keep their form, so behaviour stays the same as long as the comment is right about the value.

ThirdPartGalleryHelper has an identical hasActivityForAction with the same literal, so it gets the same treatment. I could collapse the two helpers into one shared method, but that widens the change past a readability fix, so I leave both in place. MaterialCategorySettingActivity compares the menu item ID to a raw 16908332 meant as android.R.id.home; switching that to the symbolic ID fits here too. Both helper files need the PackageManager import. A test should confirm that hasActivityForAction still returns true only when a default-category activity resolves for the action.